Many static helpers across the codebase share the same meaningless name, EKgUjx0dl5Jf. One example is the helper that ExtractorFactory2 calls to build its result from an extractors factory. Call sites tell the reader nothing about what they invoke, so the code is hard to follow and maintain. Each helper should have a name that says what it does.

ExtractorFactory2 runs a hash-driven switch loop. The only case that leaves the loop returns u.a.EKgUjx0dl5Jf(extractorsFactory). The other cases reassign the state string and continue. Because the same opaque name is used on many unrelated classes, a reader has to open each target to learn what it does. This helper takes an extractors factory and produces the progressive media extractor, so createProgressiveMediaExtractor is the honest name. I am renaming the method rather than adding a comment at the call site, because the comment would not help any other caller or the definition.

This is only a rename. The argument, the return value and the control flow in the switch stay exactly the same. The method on u.a has to be renamed to match, and so do any other callers, probably in files I haven't checked yet. Otherwise the code stops compiling. The related call sites move in step, for example fromBundle, createExtractors and invokeEvent. A test only needs to confirm that the factory still returns the same extractor as before.